The project grab-bill driver test ignores a driver by reaching into another test class's helpers. It grabs row index 1 of the fragment and taps its defend button directly, which no user could do. The test should act as a user would: find the driver's row by name, open its actions, and tap 忽略.

Right now the ignore step borrows `row` and `tap` from `WaybillAppTest`. It picks row index 1 of `drivers.grabWaybillFragment` and clicks `R.id.btn_defend` on it. That ties the test to list order and to a view id, not to what a user sees. Other driver tests are moving the same way: rows are found by visible text and then clicked open, because the list items probably expand and only show their actions once tapped. Building a row with the adapter's `getView` or indexing into it skips that step.

This class already uses `openRow` from `SendCarForProjectPlanActivityTest`. I'll use it to open the row for "钱师傅" by name, then use `clickText` to press "忽略". After that the two `WaybillAppTest` imports are unused and should go. The existing assertions stay the same and still pin down the behaviour: the list drops from two entries to one, and the driver left is 赵师傅. I should check that 钱师傅 really is the driver the old index pointed at. Otherwise the remaining-driver assertion would fail.